The game screen code is hard to read and review. The black background colour is written as a bare negative integer in several places, with a comment needed to explain it. The fields holding the scoreboard icon drawables have cryptic names. Resource lookups go through throwaway temporaries, and the app class is sometimes written with its full package path instead of the short name used nearby. I want the screen cleaned up so its intent is obvious to the next reader. It must look and behave exactly as it does now: same colours, same icons, same backgrounds for each theme and field size.

In `GameFragment` the root view, the score bar (`scoreBg`) and whichever of `scoreCrossBg`/`scoreCircleBg` is not active all get `setBackgroundColor(-16777216)`. A comment in `initView` explains that this is 0xFF000000, opaque black, and the other call sites have to rely on the reader finding it. The fields `scoreCrossDa` and `scoreCircleDa` hold the theme's cross and circle drawable ids, but "Da" says nothing. `initView` fills them through `resId`, then `crossID`/`circleID`, then the fields, and `resId` is declared in the middle of unrelated setup. `updateBackground` spells out `com.ixredex.game.tictactoe.TttApp` three times, yet `initView` in the same class already uses plain `TttApp`, so the short name resolves here.

None of this is a bug. It is noise that slows down anyone changing the turn markers or theme handling. The matching cleanup in the other classes (renaming `dummy` to `temp` in the orientation swap, using the difficulty constants in `setDifficult`, simplifying the `moreGames` ternary) is in the same spirit.

For the colour I'll use `Color.BLACK` from `android.graphics.Color`. It is exactly 0xFF000000, so the int passed to `setBackgroundColor` does not change, and the explanatory comment can go because the name says it. I considered a private constant in the fragment or a colour resource in XML. A local constant only renames a framework constant that already exists. A resource would add a lookup through resources and a new file for a value nobody is theming. I need to check that `Color` is imported in this file and add the import if it isn't.

For the drawables I'll rename the fields to `scoreCrossDrawable` and `scoreCircleDrawable`. I'll assign each one straight from `getResources().getIdentifier(...)` with the same name pattern: "cross_three_" or "circle_three_" plus `TttApp.settingsTheme + 1`, type "drawable", package `TttApp.PACKAGE_NAME`. That removes `resId`, `crossID` and `circleID` entirely. Both fields are private, so only `markCrossTurn` and `markCircleTurn` need updating. I'll search for any other reader before renaming. In `updateBackground` I'll drop the package prefix and leave the switch cases, the fallback to "background_a_" and the field-size branch exactly as they are. Field size 0 gives "3x3", 1 gives "6x6", and anything else gives "3x3".

On edge cases: if a theme has no matching drawable, `getIdentifier` returns 0 today and still will, because the call and its arguments are unchanged. `setImageResource(0)` behaves as before. The ordering constraint noted in `initView`, that `updateBackground` must run after `mGameView` is looked up, is untouched. The listener registration stays in the same order too. The `scoreBg`, `scoreCrossBg` and `scoreCircleBg` null checks stay, since some layouts probably omit those views.

A test should pin down that nothing visible moved. With a fragment brought up under a given theme and field size, the root and score bar backgrounds should be opaque black. After a player change, the inactive player's marker background should be black while the active one keeps its highlight. Both score images should carry the ids that `getIdentifier` yields for "cross_three_N" and "circle_three_N" for that theme. A couple of theme and field-size combinations through `updateBackground`, such as a shared-background theme and size 1, should pick the same background name as before.